The popular-area row in search does not build against the current code. It refers to a binding view, `rvPopularArea`, that the layout binding no longer has, and it calls `holder.l()` for the row's position. Wire the row to the current binding so the popular-area list compiles and shows the right item again.

Right now SearchPopularAreaDelegate creates the SearchAreaListAdapter once per holder, attaches RecyclerViewSetup to `rvPopularArea`, and on bind looks up the row with `items[holder.l()]`. Both references are stale. The ListItemSearchPopularAreaBinding field is probably called `recyclerView` now. `l()` is an unclear accessor, and the sibling delegates are moving from it to `layoutPosition`. I keep the structure as it is: one adapter per holder, attached at creation, and a rebind that only swaps items. I only swap `rvPopularArea` for `binding.recyclerView` and use `holder.layoutPosition` for the index.

SearchAreaListAdapter is becoming a typealias of SearchAreasListAdapter. That class gets an (activity, onItemClick) constructor and a putItems overload that takes InSearchAreaModel. Because of that, the existing constructor and `putItems(item.data)` calls can stay unchanged, as long as `item.data` really is an ArrayList of InSearchAreaModel, which I still need to confirm. The `as SearchPopularAreaModel` cast still relies on isForViewType. A test should bind two different rows into recycled holders and check that each one shows its own areas.